The "Mine" header view still reaches device-size, app-helper and click-tracking utilities through several old package paths. Other screens refer to the same helpers from yet more places, so one change to those helpers has to be repeated everywhere. The project is moving to one shared location for each helper, and the login callback's method is being renamed. This header needs to compile against those, while keeping its behaviour: banner sizing from the shorter screen side, the logged-in and logged-out display, click tracking, the VIP purchase entry and the pre-login flow.

Today UserLoginModuleView imports AppUtils from app.core.base.util, DeviceUtils from a ui.widget.metrics package, and ViewClickTracker from app.track.auto.click. Neighbouring code reaches the same concepts under other names, such as DeviceUtils in app.dialog.common.util and app.dialog.screen.util, and trackers called as track or trackClick, or as an opaque a.i call. Those paths are being merged into app.util.AppUtils2, app.util.DeviceInfo and app.tracking.ViewClickTracker, with the a.i call becoming com.bytedance.applog.tracker.Tracker.onClick, so this file has to follow or it stops compiling.

The constructor sizes the VIP banner from the shorter screen side. It takes DeviceUtils.getDisplayWidth and getDisplayHeight, subtracts 16dp twice, and keeps a 1312:388 ratio. The comment's example is a 1080px shorter side giving a width of 984 and a height of 291. I switch the calls to DeviceInfo.getScreenWidth and getScreenHeight, which the other moved callers also use for the same min or max side logic. One point needs checking: the old method was named "display" size. If DeviceInfo returns something different, for example a size that includes or excludes the navigation bar, the banner height shifts slightly. I still need to look at DeviceInfo itself. The margins of 16, 10, 16 and 12 dp stay as they are, and only the helper they go through changes.

Every AppUtils call becomes AppUtils2: dpToPx, isLoggedIn, nullToEmpty and startVipPayment. The startVipPayment call keeps its argument list, "" then "mine", "banner_vip_mine", "mine". I am relying on AppUtils2 having the same signatures and semantics. ReadViewHolder and SelectBabyLevelActivity already call isLoggedIn, dpToPx and startVipPayment on it, which supports that. In particular, nullToEmpty has to return "" for a null nick_name, or the name view would show "null".

The three click listeners each call the tracker first, then set the catalog tail ("vipbanner_mine" or "icon_mine"), then call handleClick. The listeners are the VIP banner when logged in, and the banner and the container when logged out. They change from trackClick to ViewClickTracker.onClick, which matches the other call sites. Calling the tracker first is kept, so tracking still happens even if handleClick throws.

In preLogin, the anonymous LoginManager.LoginCallback<String> overrides onSuccess. The interface's method is probably being renamed to onSuccess2; SelectBabyLevelActivity's callback is moving the same way. Because of @Override, a mismatch fails at compile time and cannot silently drop the callback. I still need to check any other overrides and the failure path in LoginManager. The success branch still logs and starts ELoginActivity with 0, 23717111, false. A different shortcut would be to add forwarding shims at the old package paths, but that would keep the scattered names alive. The other files already point at the single locations, so I update the imports directly.

A test should pin down the banner height for a known shorter side. It should check that height is the same in portrait and landscape, since that is the point of taking the minimum. It should check the logged-in and logged-out branches: vipSignView visibility, nickname text with a null nick_name, and which listeners are attached. It should confirm that a click reports to the tracker and routes "buy" to startVipPayment with the "mine" arguments. Finally, it should confirm that a successful pre-login reaches ELoginActivity.startWithParams with the request code 23717111.